The presenters still use Java-style setter and getter calls on request bodies and data objects. Examples are setFollowId, setPraiseId and getDisposable(). This happens even though the code is Kotlin and these values can be read and written as properties. NearbyVideoPresenter should use idiomatic property access like its sibling presenters, so the codebase stays consistent and easier to read. Behaviour must not change.

In NearbyVideoPresenter, the follow, cancel-follow, like and cancel-like methods each store the index in dataIndex and then call an explicit setter on the body. The four setters are setFollowId on followInfoBody and cancelFollowBody, and setPraiseId on likeBody and cancelLikeBody. Each method then calls logicRequest. addDisposableList pulls the disposable out with likeData.getDisposable(). Kotlin lets these be written as plain property access: followId = id, praiseId = id, and likeData.disposable. Property syntax works with Java getters and setters, and also with Kotlin properties whose setter functions no longer exist. So I switch every call site to it instead of keeping method calls that only compile while explicit setters exist. The same rewrite is going on across the other presenters, so NearbyVideoPresenter needs to match.

Ordering matters. dataIndex has to be set before logicRequest, because the callback reads it, and the assignments keep that order. In addDisposableList, disposable is nullable since a request that never started has none. I keep the ?.let form so only non-null values reach the ArrayList<Disposable>. A force-unwrap after a null check would work too, but it adds nothing here. This should compile to the same calls, so no behaviour changes. A test would check two things: that each body carries the given id when logicRequest runs, and that addDisposableList adds likeData's disposable only when one exists.